Real values in the JASS interpreter are meant to be carried at a wider precision than `float`. The real-value visitor's result is being widened to match. Code that reads a real argument and stores it straight into a `float` no longer compiles, because it relies on the visitor handing back a boxed `Float`.

The destructable natives (`CreateDestructable` and its Z and skin variants, `SetDestructableLife`, and the restore-life native) and the Reforged helper that reads real arguments must keep working. They should hand the same `float` values to the simulation as before, with each argument read in the same order.

Today every destructable native pulls its real arguments with `arguments.get(i).visit(RealJassValueVisitor.getInstance())` and assigns the result directly to a `final float`. That works only because the visitor's result is auto-unboxed to `float`. `CreateDestructable`, `BlzCreateDestructableWithSkin` and `CreateDestructableZ` read x, y, optional z, facing and scale this way. So does the shared lambda that walks `currentArgument` across the Z, pitch/roll and skin variants. `SetDestructableLife` and the restore-life native read the life value the same way. The small `real(args, index)` helper in `ReforgedMiscNatives` also returns that result straight out as a `float`.

The visitor's result type is widening, probably to `Double`, so reals keep more precision inside the interpreter. Java will not unbox a `Double` and narrow it to `float` in a plain assignment, so every one of these sites stops compiling. Even a cast like `(float)` on the boxed value is not a legal conversion. The clean fix is to narrow explicitly at the point of use by calling `floatValue()` on the visitor's result. That method exists on any `Number`, so it holds whatever wider boxed type the visitor settles on.

I could instead widen the simulation side, so that `createDestructable`, `createDestructableZ` and the life setters take `double`. That would spread the type change deep into simulation code that stores and computes in `float`, which is far more churn than this needs. Another option is a per-file helper like the `real` one in the Reforged natives. I would rather keep the reads inline here, because the variant lambda uses `currentArgument++` in each call. Keeping each read visibly in place makes it obvious that argument order does not shift. The Reforged helper just gains the same `floatValue()` call, so its callers stay untouched.

There are a few edge cases. Narrowing rounds to the nearest `float`. For values already representable as `float` the result is identical to today's, so simulation behaviour should not move. Values outside `float` range become infinity, just as before if the old visitor narrowed somewhere. If the visitor can yield null for a real, `floatValue()` throws a `NullPointerException`, which matches what auto-unboxing did, so nothing new there. Order matters in several places. `SetDestructableLife` deliberately reads life before its null check, and the null-destructable path still returns zero while a successful set returns null. The restore-life native still reads life only inside its non-null branch. The pitch/roll skip of two arguments and the fixed `0.0f` z for non-Z variants are unaffected.

Other code has to change too. Every other caller of `RealJassValueVisitor` that assigns into a `float` breaks the same way and needs the same narrowing. That probably means many native classes beyond these two. Callers that already want a `double` can take the new value directly, which is the point of widening it. I still need to sweep the project for those call sites and for any place that compares the visitor's result with `==` against a `Float`.

Tests should pin down that each create variant passes the narrowed x, y, z, facing and scale to the simulation, and that `variation` and the skin id still land in the right argument slots, especially for the pitch/roll variants. They should check that `SetDestructableLife` on a null destructable still returns zero, and that restoring a dead destructable applies the given life while a living one keeps its current life. A case with a real literal that is not exactly representable as `float` would confirm the narrowing matches the old rounding.